Several AsyncTask subclasses across the app name their varargs parameter `arg0`. That name says nothing about the value and does not match the `params` name of the overridden `doInBackground` method. Give these parameters a meaningful, consistent name so the task code reads clearly. Behaviour must not change.

In this activity, both `LocalHotelLoadTask` and the keyword-based task declare `doInBackground(Void... arg0)`. Each just forwards `arg0` to `fetchResult`. The same `arg0` name shows up across many other tasks: ticket lists, refunds, registration, password retrieval, verify-code loading and hotel booking price checks. It also appears on helper methods such as `fetchOrders`, `fetchLocalOrders`, `loadVerifyCode` and `checkPrice`. I'll rename it to `params`, which matches the name `AsyncTask` itself uses for that argument, and apply it everywhere, including the helpers the value is passed into, so the naming reads the same end to end.

This is purely a local parameter rename. Java overriding does not depend on parameter names, so the `@Override` annotations still hold. The forwarded calls pass the same value, and return types are untouched. The only things to check are that every use inside each method body is renamed and that nothing else in scope is already called `params`. No new test is needed beyond the existing build and any current tests compiling and passing unchanged.